The test host always loads fences from the one fixed resource and hides the location it simulates. That blocks a runnable example that plays the module end to end with its own set of fences near a chosen point. Such an example would also need the device's location again to fire a geofence transition. The host should allow a different fences file and give back the simulated location, and existing tests should keep working unchanged.

GeofenceHost takes no arguments today. It builds its CampaignServer from the "/fences.json" resource, fixed in place. grantLocation grants fine and background location, builds a GPS Location from the given latitude and longitude with the current time, and hands it straight to the shadow LocationManager without keeping it. An example that lives in its own package with its own fences file cannot use the host. It also cannot get the exact Location it needs for sendTransition on the geofencing client, short of building a second one that might not match.

I'll add a constructor parameter for the fences resource path, defaulting to "/fences.json" so existing callers don't change. I'll have grantLocation return the Location it simulates. A default argument fits better than a subclass or a second constructor. Returning the object beats reading it back from the shadow manager, because it is the very instance that was simulated. Callers that ignore the return value are unaffected. A bad resource path still fails through the `!!` on getResource, which is acceptable in test code. Existing tests should still pass with the defaults. The example exercises the new path and the returned location.